The sign-up progress screen no longer compiles after the sign-up registration call and the phone and emergency-contact argument classes had their parameter names changed. Update the screen to match, so the final registration step and its back-navigation to the phone or emergency-contact step work again.

ProgressSignUpFragment currently calls viewModel.registration with named arguments isTitle and data. It passes args.gender straight into checkIsTitle. On failure with code 2 it goes back to the phone sign-up screen with SignUpPhoneArgs(signupData = data). For any other code it goes back to the emergency-contact screen with SignUpEmergencyAddressArgs(signupData = data). The view model and these argument classes now take their parameters under different names: checkIsTitle and args for registration, and data for both argument classes. gender is probably nullable now. The same kind of renaming is going on in other sign-up classes such as SignUpSmsVerificationParams.

The fix is to keep the named-argument style and use the new names, not to switch to positional arguments. Named arguments keep the call sites readable and break loudly if the names change again. I wrap gender with orEmpty() so that a missing gender reaches checkIsTitle as an empty string instead of null. I still need to confirm how checkIsTitle treats an empty string. A test should check two things. First, that code 2 routes back to the phone screen and any other code routes back to emergency contact, both carrying the same data. Second, that a null gender does not crash registration.